When the playlist store reports a failed read without throwing, the service leaves the status at LOADING and sends the PLAYLIST_NOT_LOADED broadcast with STATUS set to LOADING. Receivers cannot tell that the load ended, let alone that it failed. A failed read should report ERROR_LOADING, as an I/O error already does. A cancelled read should keep leaving the status alone. Also, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING and the error broadcast, not carry on with the rest of the expansion handling.

Right now loadPlaylist treats isCancelled() and hasFailed() the same way. It loads nothing and touches no status, so whatever the caller set (LOADING) stays in place. The caller then builds the NOT_LOADED broadcast from that status. The comment there even admits that the status can still be LOADING "when the read failed without throwing." So a silent failure looks to receivers like a load still in progress.

I'll split the two cases. Cancellation keeps its current behaviour. A failure sets ERROR_LOADING. That status already exists and already means "the read went wrong," so it fits better than a new status that every receiver would need to learn. The Javadoc on loadPlaylist and the comment at the broadcast site both need updating to say the status is now NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager services have the same pattern, so they get the same treatment to keep the broadcasts consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to whatever follows the if/else, which could overwrite the status or do more work after a cancel. An early return ends the handling right after the cancellation is reported.

Tests should cover four things. A store whose hasFailed() is true without an exception should produce a NOT_LOADED broadcast with STATUS "ERROR_LOADING". A cancelled read should leave the status at LOADING. A stale or missing file should keep giving STALE and NOT_FOUND. A cancel during expansion should leave CANCELLED_EXPANDING as the final status, with no further broadcasts.